The project is moving from the old SmartRefreshLayout library to its newer release, which keeps the same classes under a new package name. This screen still imports from the old package, so it will not compile once the dependency switches. It needs to build against the new library.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release publishes the same classes under com.scwang.smart.refresh.layout, so those imports will stop resolving when the Gradle dependency changes. I'm assuming the class names and the listener method signatures carry over unchanged, so only the import lines should need to change. I'll still check that the setOnRefreshListener and setOnLoadMoreListener call sites compile.

I'm rewriting the imports rather than keeping the old artifact alongside the new one. Having both on the classpath would leave two copies of the view, and that invites mix-ups in layouts and casts. The ButterKnife-style binding class for ErroQuestionActivity also names SmartRefreshLayout, so its import has to change too. Layout XML probably references the fully qualified view name, along with any header or footer classes, so those files need a look. A clean build of the module is the real test, plus manually trying pull-to-refresh and load-more on this screen.